Users can't change their password through the settings repository; only the API client exposes it. A session expiry during a password change should be handled like the other session calls. Java-side callers also need to reach `refresh` under that exact JVM name.

Today `PageRepository` wraps session calls such as revoking a device (`fetchByKey`) in `filterBySession`. That is probably where an expired or invalid session gets turned into the repository's common failure handling. `api.changePassword` exists, but nothing in the repository exposes it. A settings screen would have to call the client directly and skip that filtering. So I'm adding a `changePassword(currentPassword, newPassword)` that returns `Result<Unit>`. It passes both arguments in the same order to `api.changePassword` and wraps the call in `filterBySession`, mirroring the revoke method. I'm not adding any generation or mutex handling, because it doesn't touch cached settings.

Separately, the JVM method name is being pinned on suspend entry points across the project. I'm annotating `refresh(write: SettingsPatch)` with `@JvmName("refresh")`, which fixes its JVM method name for Java or reflective callers. Its behaviour stays as is. Other call sites still need a look to make sure nothing depends on a different name. A test should check that `changePassword` forwards both arguments correctly and that a session failure comes back through `filterBySession`.